The HTTP request code has small readability problems. There is a redundant cast in the upload-timeout calculation, and a misleading local name: raw response bytes are called "responseBase64". A reader is left unsure what each value holds. The goal is clearer code with the same behaviour.

In the request path, the timeout grows by 10 seconds for each full KiB of postPayload, as the comment's 5000-byte example says. The expression casts postPayload.length to int, but an array length is already an int. The cast adds nothing, so I drop it. Integer division still happens before the multiply, so a 1023-byte body adds nothing and a 5000-byte body adds 40. A test could pin those two values.

In the response handling, the array taken from downloader.responseBinary.toByteArray() is named responseBase64. It is really the raw bytes, which are then Base64-encoded with NO_WRAP into responseBase64AsString. I rename it to responseBytes so the encoding step reads correctly. The length is taken from a second toByteArray() call. I leave that alone here, since it probably deserves its own look. The neighbouring files get the same kind of tidy-up: redundant locals inlined and unclear names such as "pin" replaced.